Our activities, dialogs and widgets still cast every `findViewById` result, for example `(TextView) findViewById(...)`. Now that `findViewById` is generic and infers the return type from the assignment, these casts are redundant noise and the IDE flags them. Remove them throughout the codebase, the What's New screen included, without changing any behaviour.

In this activity, the title and content `TextView`s, the action `Button` and the background `ImageView` are each fetched with an explicit cast. The framework's `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the target field's type already drives inference, and the cast adds nothing. I am removing the casts rather than suppressing the lint warning, because that keeps the code idiomatic and matches the same cleanup I am doing in other classes such as `PersonalTrainingAdviseActivity`, `ComplexAlertDialogFragment`, `UserInfoFrameWidget` and `RaceOfflineCustomFileBrowser`.

There are a few things to check. Inference only works when the result goes straight into a typed variable or field. Any spot that passes `findViewById(...)` directly into a method call or chains it would need a type witness instead. The calls in this file all assign to typed fields, so they are fine. This also assumes the compile SDK provides the generic signature, which I should confirm in the build config. Behaviour is unchanged: a view with the wrong type would still fail with a ClassCastException, only at the assignment. No new test is needed beyond making sure the project compiles and the What's New dialog still opens correctly.